Several Compose screens pass raw integer resource IDs, such as the address section titles, to stringResource and similar calls. Nobody can tell which text a call shows, and the numbers break silently when resources are regenerated. These calls should refer to resources by symbolic name.

In AddressSectionContent, two ContactMethodRow calls take their titles from stringResource with hard-coded integer IDs. One sits in the residential-address row, shown when state.allowEditingAddress is true. The other sits in the postal-address row, shown when isPostalAddressSameAsResidential is false. A literal ID carries no meaning, and it is fragile: if the generated resource table shifts, the row quietly shows the wrong text. I'm swapping the two titles to R.string.profile_residential_address and R.string.profile_postal_address. These names match the rows they label.

The subtitle arguments nearby are still bare numbers. I'm leaving them for now because I haven't checked what they map to. The file probably needs the project's R import, as some sibling files get; I should check that it resolves. Other screens get the same treatment. A test should render both rows and assert that the residential and postal titles show the expected strings.